The driver-exchange WebView treats every page it loads as the dashboard. Whatever page starts loading, it is handed the signed-in officer's session data and the native message bridge, and that bridge acts on messages such as token updates from any page. WebView remote debugging is also switched on in every build, including release, both here and in the web scanner screen. The session data and the bridge should reach only the dashboard's own pages, and messages from other pages should have no effect. Remote debugging should be available in debug builds only.

Right now `onPageStarted` posts a script that installs the `window.webkit` stub and the `cfx…` flags. It then uses `loadUrl` to route `window.webkit` posts into the native handler and push the session into storage. It does all of this for any URL, because nothing checks where the page comes from. The `getMessage` method on the `@JavascriptInterface` object hands every string to `deXMessageHandler`, so any page that happens to load can send `updateCfxToken` and replace the stored auth token. On top of that, `setWebContentsDebuggingEnabled(true)` is hard-coded in this fragment and also in `WebScannerActivity`.

I'll check the URL's origin against the dashboard when the page starts. I'll keep that answer in a local variable for the posted runnable, so the runnable can't pick up a later navigation's value, and I'll also keep it in a volatile field. The harmless stub and flags can still go to every page. After them, the runnable returns early on a foreign page, so the session and the bridge wiring are never injected there. Not injecting is not enough, though. The JavascriptInterface stays registered on the WebView whatever page is showing, and I can't remove it per page. So `getMessage` has to check the field itself. The field is volatile because that callback arrives on a private WebView background thread, not the main thread. A navigation from the dashboard to another site clears the flag at the moment it starts. For debugging, I'll tie the call to `BuildConfig.DEBUG` in both places.

For tests, the fragment test's setup has to fire `onPageStarted` for the URL that was loaded, since Robolectric doesn't do it. After that, starting a foreign page must produce no `sessionStorage` script, and an `updateCfxToken` post must leave the token unchanged. A shadow that records `setWebContentsDebuggingEnabled` can confirm it gets `false` in the test build, and the scanner test can reuse that shadow.